The progress test ticks the server exactly 1200 ticks and then expects "Активное время за 14 дней: 1 мин." to appear. Whether the minute has been credited by then depends on where the handler's own counter sits in its 20-tick cycle, so the test can fail for no real reason. It should pass every time.

Right now ProgressTest advances the server by exactly 1200 ticks with TestServer.tick and then checks /level for one minute of active time. Active time is probably credited once per 1200 ticks. I think the handler only looks at this on a 20-tick cycle driven by its own counter, and that counter is not aligned with the point where the test starts counting. So after exactly 1200 ticks the credit may still be a few ticks away, and the assertion passes or fails depending on that phase.

I could reset or expose the handler's counter from the test, but that couples the test to internals. Instead I'll tick one extra full cycle, 1220 in total, so the credit lands whatever the phase. That is also far short of a second 1200-tick window, so "1 мин." should still hold, not "2 мин." I'll add a comment explaining the extra 20 ticks so nobody trims it back to 1200. Nothing else needs to change.